In the chat circle feed, a report sent from a post's info dialog can go against the wrong post. The dialog is built once per row and reused, and rows get recycled. The report should always name the post the row shows when the user sends it.

Inside the view holder, showInfoDialog(postID) builds infoDialog and its dialogBinding only on the first call and reuses them afterwards. The right button's listener calls reportUserPosts with the postID captured when the lambda was created. When the holder is later rebound to a different post and the dialog opens again, the listener still holds the first post's id, so the report names a stale post. Adding to the comment makes the intent clear.

I could rebuild the dialog or reset the listeners on every call, but that throws away the reuse the code deliberately keeps. The simpler route is to read the id at click time from the holder's bound data, binding.getData().getId(), so the lambda always follows the current row. The cancel listener needs no change. One thing still needs a look: getData() is probably never null when the dialog can be opened. A test should bind a holder to one post, open the dialog, rebind it to a second post, open it again and send, then check that reportUserPosts gets the second post's id.